When an attachment upload in chat fails, the progress dialog never goes away and the pending-upload count is never decremented, so the batch refresh can stall and the user is left staring at a spinner. The dialog should close and the batch accounting should advance whether the upload succeeds or not.

Right now MessageViewModel shows the refresh dialog and then, in a coroutine, collects uploadToS3Bucket. Only inside the UploadWrapper.Success branch does it insert the message, decrement multimediaUploaded, call startRefresh(true) when the count reaches zero or below, and hide the dialog. If the flow ends without a Success, or throws, none of that happens. The comment even says the dialog is hidden only on a successful upload. So a failed item in a batch (for example with setAttchmentSize(3)) keeps the counter above zero, and the dialog stays up.

I'll wrap the collect in try/finally and track an uploaded flag that is set in the Success path. In finally, if it's still false, I do the same countdown, refresh check and dialog hide. That way a successful upload isn't counted twice. I prefer this to catching specific errors because it also covers a flow that completes with no Success, and cancellation. Tests should check that a failed or throwing upload hides the dialog, that a mixed batch still triggers exactly one refresh, and that success decrements only once.